Back in the TV shell is handled piecemeal. The player and the movie/series details each register their own Back handler, and other open layers such as the search drawer and a due reminder card do not close on Back. Back should close one open layer per press, always in the same order, and at the root it should keep the app open instead of exiting.

Right now PlayerOverlay registers a BackHandler that clears playRequest and party. DetailOverlays has its own BackHandler, enabled while a movie or series is selected, and it clears both. Whichever handler happens to be composed last wins, so the order is accidental, and the search drawer and the reminder card have no Back handling at all. I want one handler in AppShell, backed by DismissStateAction, that closes one layer per press in a fixed order: search drawer, due reminder, menus, player, details. For that it needs the due list, so ReminderAlert has to take that state from the shell instead of remembering its own.

The player then loses its BackHandler. The shell clears playRequest, so the overlay returns early and leaves composition. The joined party still has to go, so I clear it in a DisposableEffect's onDispose. That also covers any other way the player closes.

A test should check three things: Back closes the search drawer, the next Back closes the movie details, and at the root the activity does not finish.